When media playback ends, the media notification still reads "<app name>: Now playing", as though the episode were still going. In the same way, when a feed update completes, the progress notification shows a full bar but its text still says the update has started. Both final notifications should say what actually happened: playback finished, update finished. This matters because users often look only at the notification shade to see the state.

In `MediaProgressNotification`, the finished path rebuilds the content view and calls `manager.notify`. It sets `media_notification_text` to the application name plus `R.string.now_playing`, so the end state looks exactly like the playing state. `ProgressNotificationManager` has the same copy-paste slip. Its done branch already switches to `stat_sys_download_done` and fills the bar to max, yet the text still uses `R.string.update_started`. The fix is to use the correct resource in each place: `R.string.playback_finished` and `R.string.update_finished`. I need to check that both strings exist in the resources, and add them if they are missing. I keep the existing "name: message" format and change nothing else in either method.

Tests should assert the rendered text, not just that a notification exists. In `PlayListActivityTest` I start playback, get the notification from `mApp.MediaManager.getMediaProgressNotification()`, call `finished()`, and fetch it from the shadow `NotificationManager` by `getNotificationId()`. I inflate its `contentView` into a `FrameLayout` and check that the `TextView` ends with the `playback_finished` string; using the resource keeps this from depending on the app name. In `SyncManagerTest`, the existing `assertNotNull` on `PROGRESS_NOTIFICATION_ID` becomes an `assertEquals` on `servicenotification_text` against "Feed Reader: Update finished".